The mobile search address class no longer lines up with the code around it. The shared key/value base class it extends, the search host that owns the cache paths, the path helper type and the location lifecycle call have all been reworked, and this class still uses the old names and shapes, so it no longer builds. It should keep storing and reading exactly the same keys, resolve its cache file through the reworked host and path helper, and keep its copy and string output working. Otherwise contact search results with addresses break.

Right now MobileSearchAddress writes every field straight into the inherited `map` field of Extras. That covers the id in the constructor, the location under the LOCATION_KEY string, the icon filepath and id, the label id, the hidden flag, the coordinate and the one-line address. `copy()` reaches into `address.map` on the new instance for the icon filepath and the one-line address. `toString()` goes through `getMap()`. `getCacheFile` casts the store host to MobileSearchKit and reads its `pathProvider` as an IconPathProvider, and returns null when that provider is missing. `activate()` pulls the Location2 out of the store and calls `activate()` on it if it is present.

The reason for the change is that the base class and its neighbours have moved. The backing field of Extras is now `values`. MobileSearchItem, the sibling class, already writes through `values`, casts its host to ContactSearchProvider and reads a SearchCachePaths from it. So this class has to follow the same shape or it will not compile against the new base. I am doing a straight rename of every `map.put` to `values.put`, including the two puts on the copied instance, and not going through setters. The reason is that `copy()` already bypasses setters for those two keys, and I do not want to change what ends up stored. For the same reason the key strings stay exactly as they are.

In `toString()` I read `values` directly rather than keep `getMap()`. The field is accessible from the subclass, and I do not want to depend on whether that accessor survived the rework. This probably prints the same map contents as before, but that is worth a quick check. In `getCacheFile` I swap the cast to ContactSearchProvider and the local type to SearchCachePaths, to match MobileSearchItem. Two things stay as they are: the ClassCastException when a foreign host is passed, and the null return when there is no path provider. I still need to look at the rest of that method to confirm it only uses members that SearchCachePaths still exposes.

The location call is the part I trust least. After the rework, `activate()` on MobileSearchAddress calls `release()` on its Location2. A name like that in an activate path reads oddly. Before settling it I need to read Location2 and the callers of MapCacheStore.activate to confirm what the reworked Location2 expects at that point, rather than assume the two names mean the same thing. The null guard on the location stays in place either way.

Other classes that read or write Extras through the old field name need the same rename. MobileSearchItem is already done; anything else still needs a sweep. For tests, I want to pin down four things. A round trip through the setters and getters should return the same id, label id, hidden flag, entry and one-line address. `copy()` should yield an equal set of keys, including the icon filepath and a copied rather than shared location. `getCacheFile` should return null when the provider has no path helper. `toString()` should still include the stored values.